dpToPx in Behavior returns wrong pixel sizes on most screens. On a 420 dpi device, 10 dp comes out as 19 px instead of about 26, and on a 120 dpi device it returns -1. Conversions should scale by the real density and round to the nearest pixel, so layouts size correctly on every display.

Right now dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as two ints. That truncates the scale before Math.round ever runs, so rounding does nothing, and then the method subtracts 1. At 420 dpi the scale becomes 2 and 10 dp yields 19 px. At 120 dpi the scale is 0 and the result is -1, which can break any size or margin computed from it. Both the truncation and the stray -1 are bugs. The comment above the code even documents them.

I'll cast DENSITY_DEFAULT to float so the division keeps its fraction, round the product, and drop the -1. I'm keeping the densityDpi-based formula instead of switching to displayMetrics.density so the behavior stays close to what's there. The comment needs rewriting to match. A test should pin down 10 dp → 26 px at 420 dpi, 10 dp → 8 px at 120 dpi, an exact mapping at 160 dpi, and 0 dp → 0. Callers that compensated for the old undersized values probably need a look.